Our feature modules have no way to run their own setup when the app starts. Today the main application class must know and initialize every module itself. Each module's startup hook should run automatically at launch, so modules stay independent of the app shell.

MainApplication extends Application directly. Its onCreate handles routing, push-data consent, SSL settings and the signature check, but nothing walks the module registry. Any module init either gets hard-wired here or never happens. I could add a loop over the registry inside MainApplication. Putting it in a shared base class in lib_core is better: a module's standalone debug application could then reuse the same dispatch. So MainApplication only changes its superclass.

The base onCreate runs the hooks only when MainApplication calls super.onCreate(). I need to confirm it does, and check where that call sits relative to the ARouter setup, since that decides whether hooks see routing ready. The registry also lists the app's own Application class, so the base skips any entry that is not an IComponentApplication. A class that fails to load or instantiate is logged rather than fatal. Module hooks need public no-arg constructors. A test should confirm that on launch each listed hook runs once with the application, and that a bad entry doesn't stop the others.